The keyboard-hiding code looks up the input method service by the raw string "input_method", and some places pass a bare number as the hide flag. This is hard to read and easy to mistype. Use the named framework constants throughout so the intent is obvious.

Before a picker opens, onClick in GestationalAgeFragment gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then checks isActive and hides the soft keyboard using the view's application window token. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is right today. Still, a misspelled literal would only fail at runtime, as a null cast or an NPE on isActive. The named constant is checked at compile time and shows what is meant. I am not wrapping this in a shared helper, because each call site uses a different context and token.

The fragment needs an android.content.Context import. The same pattern shows up in PasswordActivity, DepartmentPopup and HospitalInputConfirmListener, so I am updating those too. Where they pass 2 as the hide flag, I use InputMethodManager.HIDE_NOT_ALWAYS. In HospitalInputConfirmListener, the comment that explained the magic flag is now redundant, so I trim it. Other callers probably still need a look. There is no behaviour change to test beyond the keyboard still hiding before each picker or screen transition.